The tile click listener stores the home page fragment in a single-letter field called f, and its constructor parameter is also f. The name says nothing about what the object is, so the class is harder to read. The field should get a descriptive name, matching the cleanup going on across the other small listener and callback classes.

TileClickListener keeps a HomePageFragment in a field named f, set from a constructor parameter also named f. On click it tints the tapped ImageView's drawable with a dark SRC_ATOP color filter, invalidates the view, and then calls f.openItem(itemID). Nothing is broken. The single letter just hides that the reference is the home page, and the same kind of one-letter naming is being cleaned up in the sibling listeners and callbacks.

I'll rename both the field and the parameter to homePage, assign with this.homePage = homePage, and update the openItem call to match. The field stays package-private final, so other code in the package could in principle read f directly. It's probably only touched here, but I'll search the package for any access to the old name before renaming. Behavior doesn't change, so existing click behavior covers this, and compiling the project is the real check.